In the inspection date filter, picking an end date earlier than the chosen start date is accepted the first time an end date is picked. The "End date should be greater than start date" message should appear whenever a start date has been chosen, so the filter never holds an inverted range.

When an end date is picked, the code first checks that toInspectionDate is not after today. It then decides whether to compare it with the start date by asking whether textView_Inspection_End_Date_Value still shows "DD/MM/YYYY". That looks at the wrong label. The point of the guard, as its comment says, is to skip the comparison when no start date exists yet. Because it reads the end label, the first end-date pick skips the comparison even when a start date is set. Later picks do compare, which is why the bug is easy to miss.

The fix is to test textView_Inspection_Start_Date_Value against the placeholder. I also tighten the comment to say "start label". I keep the existing fromInspectionDate null check as a second guard, since the parse above it can fail inside a try/catch. What happens after the comparison stays as it is.

Tests should cover four cases:
- A start date is set and the first end date picked is before it: the toast appears.
- No start date is set: any end date up to today is taken.
- The end date equals the start date: it is accepted.
- The end date equals today: it is accepted.